Callers of the timed web dialogs pass bare integers (3 for the gift popup in the account center, 4 for message notice detail) to pick which dialog opens. These magic numbers are hard to read and easy to get wrong. Callers should name the dialog type they mean.

In AccountCenterActivity, after LocaleHelper.initLocale, the gift popup opens with DialogHelper.showTimedDialog(this, 3). Then requestGiftRead tells the server the gift notice was read. The message adapter does the same kind of thing: it calls showTimedMessageDialog(activity, 4, messageItem.url). Only a comment above the account center call says that 3 means the gift dialog, and nothing at the adapter call site says that 4 means notice detail. A typo would compile and quietly open the wrong page. I'll route both call sites through named values grouped under Constants.WebDialogType (GIFT and NOTICE_DETAIL) and import Constants in each file.

The numeric values have to stay exactly the same, so GIFT must be 3 and NOTICE_DETAIL must be 4. DialogHelper probably still switches on the raw int, so behaviour is unchanged. I still need to check other callers of showTimedDialog that pass literals. A test should check that each named type resolves to the same dialog the old literal opened.